When the local connection policy is enabled and the current connection fails it, the service closes the connection but still goes on to run the login handling. A rejected connection should stop processing at that point, so no login is attempted on a connection that was just refused.

In the service's connectivity handling, if ConnectionManager.isLocalConnectionPolicyEnabled() is true and checkLocalConnectionPolicy(Prefs.getLocalConnectionPolicy()) fails, the code stores the current network type with Prefs.setConnectionType and calls closeConnection(). Nothing ends the method after that, so control drops out of the if/else and reaches the login handling further down. The comment even says so. Logging in right after tearing the connection down is contradictory and probably causes a failed or stray login attempt.

The smallest fix is to return right after closeConnection() in that branch, after the connection type has been saved so the wifi alert suppression still works. I'll also reword the comment to match. I should check how the else branch handles a failing checkConnectionPolicy(connManager), since the two paths probably ought to behave alike. I also need to make sure that returning early skips nothing the wakeful intent must always do, such as releasing its lock, which depends on how the base class finishes. A test should confirm that when the local policy fails, the connection gets closed, the connection type gets updated, and no login is attempted.